The abstract base of a reservoir's evaporation methods is named BasinLoss, even though it sits in the reservoir package and describes only reservoir evaporation. The name suggests a general basin loss model, and it is easy to confuse with the subbasin loss classes. The type should be renamed ReservoirEvaporation so it says what it is. Every place that names it, including the basin tree report builder, should keep compiling and behave exactly as before.

Today the base class of ConstantEvaporation and EvaporationMethod is called BasinLoss. Its own doc comment says it is the base of the evaporation methods of a reservoir. Reservoir routes expose it through getEvaporation() on BaseRoute, HydraulicElement and SpecifiedOutflowRoute. In the tree builder, the evaporation child is read as a BasinLoss in two places: after the release, and after the release and floor parameters. It is then handed to addEvaporation. I am choosing a straight rename to ReservoirEvaporation, not adding a new type alongside the old one. A parallel type would leave two names for one concept, and the route accessors would still disagree about which one to return.

In this file the work is mechanical. The import of hms.model.basin.reservoir.BasinLoss becomes ReservoirEvaporation, and so do the two local variable types and the addEvaporation parameter. The logic stays the same: the null check, the rule that evaporation is always the last child, the "Evaporation Method" leaf and the monthly-rate leaves. The class itself, its constructors, the subclasses and the route fields and accessors are renamed at the same time. Any remaining reference to BasinLoss elsewhere, for example in serializers, other report code or tests, probably also needs a look. No test needs to change behaviour. A test of the existing tree output should show identical nodes for a reservoir with monthly evaporation, for one with constant evaporation, and for one with none.